The add-subject screen has two robustness problems. The timer that raises the soft keyboard shortly after the screen opens keeps running after it has fired. When the server reply cannot be parsed into a root element, the failure branch crashes instead of reporting an error. Both should be fixed.

In onCreate a Timer schedules a one-shot TimerTask, 200 ms after creation, that calls toggleSoftInput. Nothing ever cancels the Timer, so its background thread lingers after the task has run. The simplest fix is to make tms final and call tms.cancel() as the first thing in run(). That stops the timer thread from inside the task without extra lifecycle bookkeeping. The toggle behaviour stays the same: it flips the keyboard state rather than forcing it open.

In the response handling, the else branch treats anything that is not a success as a system-call failure. It casts rootNode to Element and reads the ERROR tag. If parsing threw before rootNode was assigned, rootNode is probably still null, and the call to getElementsByTagName on the null reference produces a NullPointerException. I'm narrowing the branch to else if (rootNode != null) and updating the comment so it matches.

When rootNode is null, nothing now sets an Exp. I still need to check how the handler reports that case, and a test should cover a reply that cannot be parsed.